The quiz tests repeat the same job three times: turning a list of phrases into the list of their texts in one language. There is a private helper for this, but it only handles Turkmen, so the Farsi and English cases each write out their own small loop. This is duplication in test code, and adding a new language case means another copy of the loop. I'd like one helper that collects phrase texts for any language. Every test should use it, so the setup reads the same everywhere and the tests check exactly what they check now.

Right now the test class has a static helper, `turkmen`, that walks a list of `BaseModel` phrases and collects `getLang_1()` from each. The first-test scenario calls it twice when it calls `playRound`. The second-test scenario wants Farsi, so it builds its own `ArrayList` and loops over the travel phrases calling `getLang_3()`. The restart scenario wants English, so it does the same with `getLang_2()` over the shopping phrases. All three do the same thing and differ only in which getter they call. The helper was written for one language, and that is the only reason the copies exist.

The simplest fix is to make the getter a parameter. I'll rename the helper to something language-neutral, `texts`, and have it take a `Function<BaseModel, String>` as well as the list. Callers then pass method references such as `BaseModel::getLang_1`, `getLang_2` or `getLang_3`. That means adding an import for `java.util.function.Function`. I could keep `turkmen` and add `farsi` and `english` helpers next to it, but that only moves the duplication into three near-identical methods. I could also pass an integer language index and switch on it inside, but that brings back the numbering that the getters already spell out, and it would be easier to misread. A method reference keeps the language choice visible where the helper is called.

The order of the result must not change. The old loops append in list order, and the new helper iterates the same list the same way. That matters because callers read by position; for example, the restart scenario passes `english.get(0)` as the expected answer. The helper still returns a fresh `ArrayList`, so callers get a mutable list just as before. Nothing outside this test class should call the private helper, so the rename should not break anything. Using `java.util.function.Function` assumes the test source set targets Java 8 language features. That is probably already true, but I should confirm it in the build config, because these tests run on the JVM under Robolectric.

No new test is needed, since this is a refactor of test code only. What pins it down is that the existing scenarios keep passing with the same assertions. Those are the good-result and bad-result dialog texts and counts in the first test, the Farsi answers scored in the second test, and the English first answer after the restart. If any of those fail after the change, the helper has changed which text or which order it produces.